The phone-number screen's ad code calls the Google Mobile Ads SDK through one-letter names such as b(), a(), c() and d(). The SDK's public API has no methods by those names. The screen probably fails to build, and its listener callbacks would not override anything. I want the interstitial, banner and native ad code on this screen to use the SDK's real method names. It should behave as intended: the interstitial shows when it is loaded, closing it continues to the next step, and the banner and native ads load. The same fix is needed on the other screens with the same problem.

Today this screen builds AdRequests with `.b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").a()` or `Builder().a()`. It checks the interstitial with `mInterstitialAd1.b()` and shows it with `c()`. It overrides `d()` and `a()` on an `AdListener`, starts the SDK with `MobileAds.a(...)`, and finishes the native loader with `.a().loadAd(...)`. It is unclear what those short names are meant to be. None of them are methods the ads library publishes. The `@Override` annotations on `d()` and `a()` almost certainly make the compiler reject the anonymous listener. Even if it compiled, the SDK would never call those methods.

The fix is to map each call to the SDK method it stands for. I infer the mapping from context. The string argument on the request builder is a test-device id, so that call is `addTestDevice`, and the terminal `a()` on any builder is `build()`. On the interstitial, the check before showing is `isLoaded()`, and the call that displays it is `show()`. On the listener, the empty method is `onAdLoaded()`. The one with navigation logic is `onAdClosed()`, because its comment says it applies the same number check as a tap without an ad: a non-empty number opens Caller_ChooseLanguage, and an empty one shows a toast. `MobileAds.a(this, AdConfig.ADMOB_APP_ID)` is `initialize`, and the native `AdLoader.Builder` ends in `build()` before `loadAd`.

I could also keep the short names and add a local helper layer that forwards them to the SDK. That would keep every call site unreadable and add code that does nothing useful. Using the real API names directly costs the same effort, makes each call searchable in the SDK documentation, and lets the override annotations do their job.

Behaviour should stay the same apart from now working. The tap handlers already guard with `mInterstitialAd1 != null`. The comment says the field stays null when there is no network or setup never ran, so that path falls through to the number check. With `isLoaded()` in place, a tap before the ad finishes loading also falls through instead of calling `show()` on an unready ad. Both the `nextthreebtnmode` admob branch and the earlier tap path use this same guard, and I am changing both to match. The banner is still built with the application context and `AdSize.BANNER`. I am leaving the placeholder device-id string as it is. It only marks a test device, and replacing it is a separate decision.

Other screens have the same problem. Caller_AllLanguage needs the same listener and builder names, and its KProgressHUD chain needs `setLabel`, `setCancellable` and `show`. Caller_SplashScreen refers to types and packages by short names too, including its activity base class, the HTTP client and the interstitial type. Those need their real imports and class names. It also needs `setAdUnitId`, `loadAd`, `setAdListener` and `onAdFailedToLoad`. The remaining files need a look for the same pattern, and the comments that mention `d()` or `c()` should use the new names.

A test should check several things. The project must compile against the ads SDK. With a loaded interstitial, a tap calls `show()`, and closing the ad runs the number check, so a non-empty number opens Caller_ChooseLanguage and an empty one shows the toast. With a null or unloaded interstitial, a tap goes straight to that same check. The banner and native requests should also reach `loadAd`.